Callers across the app use a blank-string helper class named StringUtils2 in com.tormelin.bookread.lib.util. The "2" suffix is unclear and does not match the usual naming for such a utility. It should be consolidated under StringUtils in the same package, and every caller, including MainActivity, should be moved over so the codebase has one consistently named helper.

Right now MainActivity imports com.tormelin.bookread.lib.util.StringUtils2 and calls its isBlank in two places. One is in handlePendingNdAction, on the stored changdu URI. The other is on the ndAction string before it is possibly wrapped as a "toinweb" action. GuideActivity, SpeedTipView, SpeedDescriptionHolder, InitPrefs, ChapterIndexHelper and ReadErrorReportActivity rely on the same helper for the same null-or-blank checks. The odd suffix is the only real problem. I'll keep the package and the method name, and change only the class name, so each call site is a one-token swap.

Keeping a deprecated StringUtils2 alias would leave two names around, and the point is a single one. So I repoint every import and reference, including files I haven't opened yet. I'll search the whole project for StringUtils2, and also check that no other StringUtils import would clash in those files. StringUtils.isBlank has to keep the exact semantics StringUtils2.isBlank had, which I still need to check, especially for null and whitespace-only input. The guards in handlePendingNdAction and in InitPrefs.isVersionCurrent depend on that. A small test should pin those cases: isBlank(null), empty, whitespace-only, and non-blank text.